Fetching or loading the text sample categories currently marks the text samples themselves as up to date, because both share one stored version number. After a config version bump, opening the categories first can leave stale samples on disk that never get refreshed. Categories and samples should each track their own freshness, so one being refreshed never hides that the other is out of date.

Right now TextSampleManager reads getTextSamplesVersion to decide whether the types file is current. It writes setTextSamplesVersion(requiredVersion) in two places: after a successful types download, and before reading the types file from disk. The comment in the download path even says that fetching types also marks the samples cache as current. That is the bug. Once the types are refreshed, the samples check sees a matching version and keeps the old samples file, even though no new samples were fetched.

I could have the types path stop writing the version and leave writing it to the samples path. But then the types file would look stale on every call and be fetched again. Splitting the counter is cleaner, so CommonSetting gets its own TextSamplesTypesVersion key with a getter and setter. The types code in this class switches to it for the read in refreshTypes, the write after download, and the write before reading the file. I will reword the comment so it no longer claims the samples are marked current. The samples code should keep using the old key, which I still need to confirm. The new key defaults to 0, so existing installs will probably re-fetch types once when the required version is above 0, and that is acceptable. A test should check two things. First, a types fetch at a new required version stores the types version and leaves the samples version untouched, so the samples still refresh. Second, a matching types version skips the download.